Several controllers and validators cast list-returning getters such as getEntityParams, getSrcRepositoryAttrBeanList, getDestRepositoryAttrBeanList and getLstUserBean to a raw ArrayList before assigning them to typed List variables. These casts are redundant. They cause unchecked/rawtype warnings and break if a getter ever returns another List implementation. Remove the unnecessary casts so the code relies only on the List interface.

In EntityLOVController, repositoryBeanList is declared as List<RepositoryAttributeBean>. It is filled from either getSrcRepositoryAttrBeanList or getDestRepositoryAttrBeanList, depending on whether getSelectedProcessId is 2. Each result is cast to a raw ArrayList first. entityParamBeanList gets the same raw cast from getEntityParams. The raw cast adds nothing, because the variables are already typed as List. It also causes unchecked-conversion warnings and makes a ClassCastException possible if a getter returns something like an unmodifiable or linked list. I'll drop the casts and assign directly. That should compile cleanly only if those getters return List<...> of the matching element type, and I still need to check their signatures. If one returns a raw or differently typed list, I'll fix its signature instead of keeping a cast.

Behaviour otherwise stays the same. The null check on repositoryBeanList and the iteration are untouched. The same cleanup goes into EntityController, CreateSecurityGroupController and CreateSecurityGroupValidator, and the validator's now-unused ArrayList import and its comment about non-ArrayList lists go too. A test should pin down that the LOV flow still iterates params when getEntityParams returns a non-ArrayList List.